The method in ApiCore that checks whether secure-prefs data differs from plain-text storage keeps the stored application ID in a local named d_ApplicationId. The name says little and does not follow Kotlin naming. The variable should read as what it holds so the comparison is easy to follow, with no change in behavior.

Right now the method reads PREF_APPLICATION_ID from storage through getPlainText, falling back to DEFAULT_NULL_STRING, and puts it in d_ApplicationId. It then returns true if any of three checks differs. The first is the bundle ID, defaulted to DEFAULT_NULL_STRING when null, against that stored value. The second is the account GUID against PREF_ACCOUNT_GUID. The third is the server keys message against PREF_SERVER_KEYS_MSG. The odd underscore name hides that the value is the stored application ID. I'll rename it storedApplicationId, which also pairs it clearly with bundleIdInSecurePrefs on the other side of the comparison.

This is a local rename only. The storage keys, the null-defaulting and the order of the OR conditions all stay exactly as they are. I'm making the same kind of cleanup elsewhere, for example errorStatic becomes error and clooseServices becomes locationPermissionGranted. No callers are affected. Existing tests of this comparison should pass unchanged. A test that a null bundle ID still matches a stored DEFAULT_NULL_STRING would pin the behavior down.